Several screens still fetch data through helpers named callTopRatedMoviesApi and callTopRatedMoviesApiCached. The app has nothing to do with top-rated movies, so the names mislead anyone reading or maintaining the code. Each helper should carry a name that says what it actually fetches, whether categories, facts or statuses, with behaviour left unchanged.

In the category fragment, callTopRatedMoviesApi returns movieService.getAllCat() and callTopRatedMoviesApiCached returns cachedmovieservice.getAllCat(). The load path picks between the two with UserStatus.isNetworkConnected. The same misleading pair turns up in other screens: the detail activity fetches TrendCatStatus, and the fact fragments fetch AllFacts. The name is probably a leftover from sample code and says nothing about the data. I'll rename each pair after what it returns: callCategoryApi and callCategoryApiCached here, callFactsApi and callFactsApiCached in the fact fragments, and callStatusApi and callStatusApiCached in the detail activity.

I considered folding the live and cached variants into one method that takes the service as a parameter. I'm keeping this a pure rename so that no behaviour changes. The helpers are private, so every call site sits in the same class and the compiler will catch any I miss. Some other changed files aren't visible to me, and I still need to search the project for leftover callTopRatedMoviesApi references. No new test is needed; a clean build is the check that matters.